In the support-order and auction adapters, cover pictures, product pictures and type icons do not reliably show the grey placeholder while the real image is loading. In a scrolling list this leaves cells blank, or briefly showing an image from a recycled row. These images should show the standard placeholder until their own picture arrives, so the lists look consistent during loading.

Here the support-order log cell binds up to three cover images (iv_cover_one to iv_cover_three, one per index 0 to 2 of imgList) and the support type icon. Each goes through helper.loadImage with R.drawable.img_placeholder as the third argument. The drawable is passed in, yet the placeholder is not reliably visible while loading. So the existing three-argument loadImage probably treats that drawable differently, for example only as a fallback on error, or it does not clear the view first. The holder needs a loading path that always applies the placeholder.

I won't change loadImage itself. Other call sites still depend on its current behaviour: the poster adapter keeps iv_product_cover on loadImage and moves only iv_cover. So I'm adding a separate placeholder-aware method on the view holder. It has to return the holder so the setVisible and setText chains keep working. The same swap goes into the other list adapters that bind product pictures and icons. Edge cases matter here. getIcon or a list entry may be null or empty, and the placeholder should still show. A recycled row must not keep a previous row's bitmap. A test should bind a holder with a slow or failing URL and check that the view holds the placeholder drawable meanwhile.